The load-state switcher that JieDaoActivity wraps around its recycler view is named `switchService2`. The name gives no hint of what it controls, and the "2" suggests there is a first one somewhere that the reader should know about. It should get a name that says it drives the list's loading, empty and content states, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The activity holds a lazily created LoadSwitchService, registered on getSuperRecyclerView() with a safe-click handler. It uses this service in two places. The mainData observer calls showContent, then adds the data, then calls showEmpty when the adapter is empty. The refresh path scrolls to position 0 and calls showLoading(ContextData()) only if isStatusShown is true. The trouble is the field name, switchService2: it does not say that it belongs to the list, and the numeric suffix reads like a leftover next to another switch service, probably one in the base class. I'm renaming it to listSwitchService, which names what it wraps. I'm keeping it a lazy val with the same register call so creation timing and click handling do not change.

Because the property is public, I still need to search the rest of the project for references to switchService2, including any subclasses or base-class hooks, and update them. Nothing about the logic changes. A quick manual check is enough: the empty, loading and content states should still appear as before on first load and on refresh.